ClearStateCallback's fields and constructor take opaque `iJ` values, and the class implements `Function1` with no visible import. That makes the callback hard to read and ties it to unclear names. It should use the descriptive state type and standard Kotlin function interfaces the surrounding classes are moving to, so the code reads consistently.

Today ClearStateCallback holds five `iJ` fields: flag, first, second, third and fourth. It also holds a SettingsStore scope, and its constructor takes the same set. The class declares `implements Function1`, but it imports nothing from kotlin.jvm.functions. Neighbouring classes such as ReportActions, ListProcessor and TvActionHandler are being moved from the short names `iJ`, `mv`, `pv`, `ne0` and `GA` to `MutableValue`, `Function1`, `Function2`, `Unit` and `Intrinsics`. This file has to follow so its constructor signature matches what those callers now pass. I keep it to a type swap. The field order, the constructor parameter order (flag, scope, first, second, third, fourth) and the assignments stay exactly as they are, so no call site has to reorder its arguments.

I add imports for `kotlin.jvm.functions.Function1` and `kotlin.Unit`. `Unit` is probably what the callback body returns. Any code that constructs ClearStateCallback with `iJ` values still needs a check to confirm it now supplies `MutableValue`. A test should show that invoking the callback updates or clears the same states it did before.